Applying XML output data to a configuration output whose address property was never set throws an exception. An unset (null) address should count as empty, just like an empty string, so the wrapper accepts the data and assigns its own address.

Today GetOutput in JConfigurationPartOutputXMLWrapper calls addressProperty().get().isEmpty() to decide whether the target already belongs to a different address. When the property holds null, that call throws before the comparison runs. The javadoc even documents this as behaviour. A freshly created output with no address is the normal case for receiving data, so it should be treated like an empty one. GetOutput then falls through, sets the address to this.address and returns 0.

I'll switch the emptiness check to getValueSafe(), which yields an empty string for null. That is cleaner than adding a separate null guard. The second operand still uses get(), but it only runs once the value is known to be non-empty, so it can't be null there. I'll update the javadoc to match. The device descriptor wrapper has the same pattern and gets the same treatment, and other wrappers probably deserve a look. Tests should cover three cases: a null address returns 0 and gets this.address, an empty address behaves the same, and a different non-empty address still returns 5.